The keyboard's auth-failure handler is still written against the old API response class and the old device-account suffix. It needs to build and behave correctly with the relocated response type and its failure-message accessor. It also needs to recognize the current auto-created account suffix. Without that, those users get a reauthorization prompt instead of a fresh account.

AuthFailureTask imports ApiResponse from app.api and logs the failure with result.message(). The response class now lives in app.crypto.sdk.api. Its failure text comes from errorMessage(), which returns data. When data is null or empty and an error code exists, it falls back to the error code's text instead. So I switch the import and the log call. LoginResultTask and EncryptResultTask are moving the same way, and I'll keep this file in line with them rather than adding a local wrapper around the old name.

The other fix is the suffix check. Usernames ending in "@android.messaging.example" currently set panel.busy and call createAccount instead of saving last.user and showing the reauthorize toast. The suffix in use is "@android.messenger.example". I should grep for any other place that still uses the old suffix. A test should cover both paths: a name with the new suffix triggers account creation and sets busy, and any other name saves last.user and shows the toast.